When a service request location has no latitude or longitude, the location screen still asks the map to add a marker, passing it nothing. The screen should skip the pin when coordinates are missing and still show the rest of the location normally. Today this call is a likely crash point.

In the location display of ServiceRequestLocationFragment, latLng is null when either coordinate is null, and markerOptions follows from it. The existing comment says this plainly: the marker is skipped, yet googleMap?.addMarker(markerOptions) still runs with null options. The safe-call on googleMap only guards a missing map. It does not guard missing options, so the maps SDK gets a null argument it probably does not accept. The camera move is already wrapped in latLng?.let, so only the addMarker call lacks a guard.

I will wrap the call in markerOptions?.let so addMarker runs only with real options. currentMarker then stays null when there are no coordinates. The optional snippet call already uses ?. and needs no change. I will update the comment to match. The streetlight fragment has the same pattern and gets the same guard. A test should load a location with a null coordinate, check that no marker is added and the camera does not move, and check that a full location still adds the marker and moves the camera.